The User and Role entities in the auth module write many JPA annotations and the List type with fully qualified names inline, while @Entity, @Id and @Table use plain imports. This makes the mapping declarations noisy, harder to scan and inconsistent within each class. The entities should read with short names everywhere. The generated schema and runtime mapping must stay exactly as they are: same columns, join table and foreign key names.

Right now User declares username and password with @jakarta.persistence.Column, and the roles field uses @jakarta.persistence.JoinTable with nested JoinColumn and ForeignKey written in full. It is typed as java.util.List<Role> under @jakarta.persistence.ManyToMany(). Role has the same mix: a qualified GenerationType.TABLE, Column and ManyToMany, plus java.util.List<User> users. I want to import Column, JoinTable, JoinColumn, ForeignKey, ManyToMany and GenerationType from jakarta.persistence and use short names. The empty parentheses on @ManyToMany go away, which means the same thing. This is purely a readability change, so all attribute values stay identical: the user_role_relation table, the user_id and role_id columns, fk_user_user_id and fk_user_role_id, the lengths 20 and 200, nullable false, and mappedBy "roles".

The risks are in name resolution. Both classes still need java.util.List imported, so I must check that it is already there or add it. I also need to check that no other import in these files, such as the Hibernate annotations package that supplies @Comment, brings in a clashing simple name like Column or JoinTable. Other entities may use the same inline style and are worth a pass too. The test I care about compares the generated DDL or mapping metadata before and after. It should show the same join table, foreign key names, column lengths and nullability, and the bidirectional link between roles and users should still load.